The ItemAirticketInfoWaitingLayoutBinding view lookups use bare numeric IDs like 2131298704. They are unreadable. They silently break if resource IDs are renumbered. It is also hard to tell which view each lookup targets. The lookups should name their resources symbolically, like the other item bindings, so they stay correct and reviewable.

Right now bind() in ItemAirticketInfoWaitingLayoutBinding assigns hard-coded integers to id before each ViewBindings.findChildViewById call inside the missingId block. These are 2131298704, 2131299603 and 2131298993. Those literals only match as long as the generated resource table keeps assigning the same values. The missing-view error relies on id too, so a stale number would report the wrong view. I'm switching them to the R.id fields: first_text_0990, secondText_0d13 and third_text_0ab1. The sibling bindings are getting the same treatment. Several of them already refer to R.id.secondText_0d13, so those three should line up.

The lookup order, the break-on-first-null behaviour and the rootView confinement all stay as they are. Only the source of each id changes. Those suffixed names are unclear, but I keep them as the resource names. This file probably needs the com.jallaza.travel.geelytravel.R import like the others, and its inflate call likely has a literal layout ID worth checking. A test should inflate the layout and check that bind() finds all three TextViews, and that a missing one is reported by its resource name.